The background and stroke helpers in the widgets library are plain functions that take the target view or context as their first argument. Call sites read awkwardly, for example color(context, …) or setCornerRadius(this, radius), and library users can't call them fluently on their own views. I'd like these helpers exposed as Kotlin extensions on the view or context they act on, with every widget updated to match. The widgets must look and behave exactly as before: the same state colours, strokes and corner radius, whether set from XML attributes or from setters.

BaseWidget currently resolves its default colours and corner radius through color(context, …) and dimen(context, …). Its property setters pass itself into setBackgroundPressedStateColor, setBackgroundSelectedStateColor, setBackgroundDisabledStateColor and setCornerRadius. The same pattern covers setBackgroundColor, setColorStates and the three stroke methods. Nothing is wrong with the behaviour. The helpers just live as free functions that take the receiver explicitly, and that is the argument an extension would absorb.

I'll turn the helpers in the extensions package into extensions: color and dimen on Context, and the state-colour, stroke and corner helpers on the view. BaseWidget then calls them unqualified, so the receiver is implicitly this. I'm not adding BaseWidget-only member wrappers, because those would help only subclasses. JToast, JSnackbar and user code would still go without. One name needs care. BaseWidget has a cornerRadius property and I call setCornerRadius(field) inside its setter. From Kotlin, the property's setter can't be called by its JVM name, so the call should resolve to the extension and not recurse. I'll confirm it compiles and doesn't loop. setBackgroundColor is a real member override that stores the colour and delegates to setBackgroundNormalStateColor, so it doesn't shadow anything.

Other files must change too. JToast and the snackbar class need to import setCornerRadius from the extensions package and drop the explicit view argument. Every other caller of the old two-argument forms, probably JButton, JTextField, JFab and JCardView, needs the same treatment. Any call left behind simply won't compile, which makes the sweep easy to verify.

A Robolectric test should pin the observable state drawables, read through a getBackgroundStates extension. It should check that XML jBackgroundColor and jBackgroundPressedColor land in the normal (index 4) and pressed (index 1) states. It should check that setColorStates fills indices 0, 1, 2 and 4 in the selected, pressed, disabled and normal order. Setting cornerRadius should reach the normal-state GradientDrawable. It should also check JCardView: setting backgroundDisabledColor on it does not change its disabled drawable, which suggests JCardView overrides that property, so the test locks in whatever it does now. Tests for the button loading state, the text field, toast and snackbar will catch any call site I miss.